The spinner selection listeners for the patient-info and awaiting-information screens implement an unclear interface named `d_2`, while sibling listeners use a different `OnItemClickListener`. All of them should implement the material spinner library's own item-click listener type. That way the spinners accept them consistently and the code reads clearly.

SubDistrictSelectListener currently implements `d_2` from `u00`, an interface whose name says nothing about its role. It already imports `SelectedItem` from `xyz.arifz.materialspinner`, which is probably the type its callback receives. The spinner library has its own `OnItemClickListener`, and I think that is the contract these listeners are meant to satisfy. Having some listeners on `d_2`, others on `app.spinner.OnItemClickListener`, and possibly a library type besides is confusing. It may also stop them from being passed to the spinner directly.

The fix is narrow. I swap the import and the `implements` clause to `xyz.arifz.materialspinner.OnItemClickListener` here and in the sibling listeners: District, Profession, Union, UnionId and UnionSelectClear. The listeners that import `app.spinner.OnItemClickListener` change to the same library type. I considered keeping a local alias interface, but that just keeps the indirection. I still need to check that the callback method's name and signature in the library interface match what each listener overrides. Call sites that register these listeners on spinners also need a look. A test should confirm that picking a sub-district still resets the lower fields and reloads the list.